Two problems affect production inventory records. First, the printed report shows the date from a display label rather than the date the user picked, and not always in a consistent year-month-day form. Second, deleting a record soft-deletes by a secondary field, which can mark other rows as deleted too. Deletion should affect only the selected record.

The report parameters now fill "fecha" from lbl_fecha's text. That label may not match the date chosen in pck_fecha, and its text format is whatever the label holds. So the report can print a stale or oddly formatted date. I'll take the value straight from pck_fecha and format it with DateTimeFormatter using the "yyyy-MM-dd" pattern so the report gets a predictable string. One edge case: if the picker is empty, getValue() returns null and this throws. I should check whether the picker is always set when the report button is enabled.

The soft delete on hist_inv_produccion_enca sets borrado, id_user_borro and fechahora_borro "Where campo2=? And id > 0". The value bound to that placeholder is txt_id. Matching campo2 against an id is wrong, and it can flag unrelated rows. I'll filter on id instead and keep the same parameters passed to ejecutarConParametros. A test should delete one record and check that only that row is flagged. A second test should confirm the report receives the picker's date in yyyy-MM-dd form.